The step runner mishandles arguments that are already real Java objects, such as ones built with "new" or loaded by id. It forces each one through a JSON cast, even when the parameter accepts it as is, so calls fail or get a converted copy. It also picks the first overload with the right argument count, whatever the argument types, and it may build an argument several times. Printed results with maps keyed by numbers, such as Long-to-Long mapping results, should print as valid JSON with string keys.

Right now, for each candidate with the right parameter count, the invoke code calls resolve on every given argument. It then passes the result to TypeUtils.cast against the generic parameter type. This has three effects. Resolution runs again for every candidate it tries, so a "new" or "load" argument is rebuilt each time. An object that already fits the parameter still goes through fastjson's cast, which can fail or return a copy instead of the instance. The first overload whose cast happens to succeed wins, even when a later overload takes the resolved objects directly. Separately, the printer uses PrettyFormat and a few other features, but a Map<Long, Long> result comes out with bare numeric keys.

My plan is to resolve the arguments once, before the loop. I sort the candidates so that those taking the resolved values directly come first. A small direct check treats an argument as fitting when it is null, when it is a JSON value, or when it is an instance of the raw parameter type. JSON values always go through the cast, because a JSONObject should still be bound to beans or maps by fastjson. In the loop I pass a non-null, non-JSON argument that is an instance of the raw parameter type through untouched and cast only the rest. I prefer reordering over dropping casting candidates, so a mismatched call still falls back to the old behaviour.

List.sort is stable, so ties keep their existing order. I still need to check that candidates is a mutable list. For the output I add WriteNonStringKeyAsString. A test should call an overloaded method with a "new"-built argument and confirm that the direct overload runs with that instance and that the argument is built once. It should also print a Long-keyed map and confirm the keys are quoted.